The daily payment reminder never runs. The app has a service that looks through the stored running collections for unpaid entries that are already due and reports them by notification and by a broadcast to the home screen. Nothing starts that check on a regular schedule, though, and the home screen does not listen for the broadcast. Members therefore never hear about overdue payments. Opening the home screen should set up a once-a-day check that persists from then on, and any reminder that arrives while the app is open should appear on screen as a dialog.

Right now `HomeActivity` sets up the toolbar, the bottom navigation and the first tab's fragment in `onCreate`, and nothing else. It has no receiver and schedules no work. `DailyNotificationUpdateService` already collects the pending items, posts a notification and sends a local broadcast carrying the reminder text, but nothing triggers it daily. Nothing in the app receives that broadcast either. The reminder exists in code but never reaches anyone.

I'll schedule the check with WorkManager as unique periodic work named "daily_notification", repeating every day, using `ExistingPeriodicWorkPolicy.KEEP`. The work's job is to get the service running. `HomeActivity.onCreate` runs on every launch and on every configuration change, so `REPLACE` would restart the daily period each time and the reminder might never fire. `KEEP` enqueues it once and then leaves it alone, which is what "scheduled once and kept from then on" means. Starting the service straight from the activity would not outlive the process, so that doesn't work for a daily schedule. For this to run, `MyApplication` has to become a `Configuration.Provider` returning a default configuration. I should check that the manifest does not also auto-initialise WorkManager in a way that conflicts with that.

For the on-screen part, I'll register a `LocalBroadcastManager` receiver for "intent.action.daily.notification" in `onCreate`. It will call `showAlertDialog` with the "message" extra, and fall back to an empty string if that extra is missing. I'll unregister it in `onDestroy`, so each registration is paired with an unregistration and a rotated or finished activity doesn't leave a receiver behind. It also needs to match the extra key the service actually puts in its bundle. I'll tidy the service so that it resolves its `AppDatabase` through a plain Koin `KoinComponent`, uses RxJava `Single` and `CompositeDisposable`, and sends its broadcast with `sendBroadcast`.

A test should open the home screen logged in and confirm that exactly one "daily_notification" work item exists and is ENQUEUED. It should then run that work the way the system would. The test data should include running collections with an unpaid entry dated in the past, one running collection whose only unpaid entry is far in the future, and one collection that is not running. Only the first group should show up in the notification text and in the home-screen dialog. WorkManager needs resetting between tests so that each run starts the way a fresh process would.